When the CTI server answers a request before the calling thread reaches its wait, the answer is lost, and the caller sits until the timeout and reports failure. A fast reply must be kept and returned at once, so requests don't stall or fail spuriously.

In SCPObject, WaitIt clears notified to false right before calling wait(sec * 1000), or a plain wait() when sec is 0 or less. If ResumeIt already ran because the reply came back between sending and waiting, that flag is wiped. The thread then waits for a notify that has already happened, and it returns false after the timeout. The root cause is where the flag gets cleared. The only safe moment is before the request leaves, not at the wait.

I'll give SCPObject a synchronized ResetIt that clears notified. CTIEngine calls it on reqObject right after it records ctiWaitedMsgID and before sendBytes. WaitIt then returns true at once if notified is already set. Otherwise it waits as it does now and still returns notified, so a real timeout still reports false. A test should post a reply before WaitIt is called and check that WaitIt returns true without waiting. Other callers of WaitIt probably need a look so that each one resets before it sends.